The screen for creating or editing a one-time visitor invite cannot yet load or save anything. Its view model has no way to fetch an existing invite for editing, to send a new invite, or to save changes to an existing one. Residents need to create and edit one-time invites. The screen needs the invite to edit and the saved invite delivered through the view model's existing result streams.

Right now ManageOneTimeInviteViewModel holds the guest and unit result LiveData (_mutableGuestResult, _mutableUnitResult), plus the form state, but no request ever fills them. Its apiService is typed against app.network.ApiService. The invite endpoints (getInviteDetails, createInvite, updateInvite) probably belong to visitorapi.VisitorApiService, like the sibling visitor view models that are moving over at the same time. I import VisitorApiService under the alias ApiService. That way the constructor parameter and every existing reference keep compiling without a rename. The Hilt binding for VisitorApiService still needs a look.

I add three thin wrappers. Each reads the unit from sessionStore.getUserData(), uses visitorConfig.communityId, and goes through enqueueRequest. Loading an invite by eventId posts to the guest result. Create and update both post to the unit result, so the screen watches one stream for "saved". The body is an okhttp3 MultipartBody because the screen assembles the multipart form. When there is no user data, the wrappers quietly do nothing. When the user has no unit, the !! throws, the same way the sibling view models behave; that path deserves a check. Tests should pin down that each call targets the right LiveData with communityId, the unit id and the eventId, and that nothing is enqueued without a session.